Double-tap protection on the main camera screen is spread over several lookalike helpers with different names. Each button guards against fast repeat taps in its own way. That is confusing to maintain and hard to trust. Every control should be debounced the same way by one shared guard, and that guard should have a test.

In this listener the handler cancels the toast and hides the countdown text. It then asks SettingsHelper.isLocked(activity.lastMode) whether to return early, before checking cameraReady. Other listeners ask the same question through SettingsHelper.shouldSkip, ScreenUtil.shouldSkip or isFastClick, LabelUtil.isBusy or shouldSkip, and ClickGuard.shouldSkip, isBlocked or isFastDoubleClick. These all seem to serve the same purpose, but the spread of names means the window or the per-key tracking could differ between them. I won't keep any one of the old helpers as canonical. Instead I'll move every caller onto one ClickGuard.isFastClick keyed by the same argument each caller already passes. Here that is activity.lastMode, so the early-return order stays the same.

The remaining helpers and imports need a look afterwards, so unused ones can be dropped. A test should pin down the behaviour. A second call on the same key within 499 ms counts as fast. At 500 ms it is allowed again. A different key, including null, is tracked on its own.